Two Robolectric test classes, the location test and the walking-route test, each have their own private helper for simulating a GPS fix, and the two differ. One stamps fixes 10 s apart from a fixed base and runs the main looper afterwards. The other stamps them 6 s apart from the wall clock and does not run the looper. Any new test that needs a fix has to copy one of them. There should be a single shared way to feed a GPS fix in tests, with one consistent timing rule and one delivery behaviour.

Today LocationTest keeps a per-instance counter `n` and a private `fix(lat, lon)`. Each call increments `n` and gets the LocationManager through `shadowOf`. It then simulates a GPS_PROVIDER location with accuracy 5. The `time` is 1_700_000_000_000 plus `n` times 10 000 ms, and `elapsedRealtimeNanos` is `n` times 10 s in nanoseconds. Finally it idles the main looper. WalkingRouteTest has its own `fix`, which advances a `clock` seeded from `System.currentTimeMillis()` by 6000 ms per call. It sets both `time` and `elapsedRealtimeNanos` from that clock and does not idle the looper. So the two suites feed the engine fixes with different spacing, different time bases and different delivery. Its comment says the engine takes a fix every 5 s at most, and both spacings clear that bar. The 6 s gap clears it by a much thinner margin.

The cause is duplication. TestApp is already the shared home for test helpers such as `startMain` and `idleUntil`. I'll move one `fix` there and delete both copies. I'm choosing the LocationTest version as the model. A fixed epoch plus a counter is deterministic. It doesn't depend on when the run starts, and its 10 s gap stays comfortably above the 5 s limit. Idling the main looper inside the helper means the fix has actually reached the map by the time the call returns. LocationTest's assertions rely on that: they read `map.cameraPosition.target` right after the call. The alternative is to keep the wall-clock approach and have callers idle the looper themselves. That would push a step that is easy to forget onto every test, so I'm not taking it.

For WalkingRouteTest the switch should be harmless. After each fix its callers already wait with `TestApp.idleUntil` on a condition, so an extra idle inside the helper only brings delivery forward. I need to confirm that nothing there depends on the fix arriving lazily. I also need to confirm that nothing relies on `time` being near the real current time, since it will now sit at a fixed 2023-era base. In that class `LocationManager` is no longer needed, but `Location` stays imported because other code there probably still uses it. In LocationTest both `Location` and `LocationManager` imports go away, while `Looper` is still used for the idle after `controller.start()`.

One edge case is the counter's lifetime. It moves from a JUnit instance field, fresh for every test, to a field on the `TestApp` object. Depending on how Robolectric's sandbox reloads classes, it may carry over between tests. Since it only ever grows, consecutive fixes still differ by 10 s. A test that starts mid-sequence just sees larger timestamps. The engine should not care, but it is worth keeping in mind if any test compares absolute times.

The existing tests themselves pin down what matters. LocationTest's follow-and-pan sequence checks that the camera follows fixes until a pan and ignores fixes while stopped. Its boundary loop checks inside and outside the city. WalkingRouteTest checks that trimming and arrival still happen off fixes delivered through the shared helper. All of them should pass unchanged except for calling `TestApp.fix`.